The calendar list adapter no longer matches the rest of the calendar module, so it does not build. It reads shared date and zodiac state under names that the shared defaults object does not have. It extends a list base class that does not fit the item type, and it calls view and binding members that the calendar header does not expose. The adapter needs to work with the module as it stands now. The header row should show the current year and month and scroll the calendar to today. The zodiac row should keep reading the current sign text. Until this is fixed, the calendar screen cannot be built or shown.

The adapter extends ItemTypeProvider<TaggedValue>, but TaggedValue now implements MultiItemEntity. The natural base is BaseMultiItemQuickAdapter<TaggedValue, BaseViewHolder>, which also suits the holder.getView calls the bind code already makes. For the header item (type 0), the adapter reads CalendarDefaults.currentDate, and later it reads CalendarDefaults.constellationInfo. CalendarDefaults has neither. It publishes dateEvents and zodiacText, now as MutableLiveData, and seeds both in its static block. I point the reads at those two fields and keep the `?: return` guards. If either value is ever null, bind stops early, as it does today.

In the header, the code writes the date to tvDate and calls calendarGrid.navigateMonth. CSCalendarView itself drives its month view through getMBinding().calendarView.scrollToCalendar(year, month, day), so I call that same method with the current date's year, month and day. For the text, I plan to use titleText. The binding that declares titleText assigns it from the valueText constructor parameter, so I still need to check that getMBinding() in CSCalendarView returns a type with that field and that the view behind it is really the date label. The margin tweak in the other branch uses dpToPx. I import the version from CoroutineUtils and pass 12f, on the assumption that it takes a float density value. Its return type must still fit setMargins' Int parameters, which I need to confirm.

I am choosing to rename the call sites here rather than add aliases such as currentDate back onto CalendarDefaults. Aliases would leave two names for one LiveData, and CalendarModel already observes dateEvents directly. The two month<10 branches produce identical strings. I am not changing that formatting here, so the text behaves as it did before apart from the field it is written to.

The zodiac path still takes substring(0,3) after the existing length-under-3 check, so the seeded value yields the three-character sign name. A test should bind a type-0 item with dateEvents set to a known date. It should assert that the title reads year followed by month and that the calendar scrolls to that year, month and day. It should also check that bind returns early when dateEvents or zodiacText holds null, and that a short zodiac string is ignored rather than throwing.